Once the app's APK hash has been stored, DeviceInfo.getAppMd5 keeps returning that same value even after the app is updated. It should compute the hash again when the recorded install/update time no longer matches, so the reported hash follows the installed build.

Today getAppMd5 compares the stored install time ("device_app_Last_Time") with AppInfo.getAppTime. It only recomputes when no hash is stored AND the times differ. After the first computation a hash is always stored, so that condition never holds again and an update never gets a new hash. The fix is to change the AND into an OR. Then a missing hash or a changed time each triggers recomputation. The comment above the check has to say this too. The existing FileValidator guard still decides whether anything gets stored, so a rejected path still means a retry on the next call.

The test already checks that rewriting the APK file while the time is unchanged keeps the cached md5. I'll extend it. Through Robolectric's shadowOf on the package manager, I'll bump the package's lastUpdateTime, which I assume AppInfo.getAppTime reads, by 1000. Then I'll assert the result equals the MD5 of the "second build" contents, formatted as 32 hex digits.